The test that deletes recurring payments and then verifies recurrence removes both payments with the "no recurring" option. So it never exercises the delete choices meant for recurring payments. The first payment should be deleted as the current payment only, and the second as the entire series, which is what the test is meant to cover.

Right now the test fills sPaymentnumbers with the first and second payment numbers. It sets both entries of sPaymentDeleteTypes to OB_UI_Strings.sNorecurring before calling Payments_PaymentCenter.deleteSelectedPaymentsUsingPaymentNumber on the pending tab. For payments created as recurring, that choice does not match what the class name says it verifies. The test should probably pick a distinct recurrence option in the delete dialog for each payment. I'll set the first entry to OB_UI_Strings.sCurrentpayment and the second to OB_UI_Strings.sEntireseries. That way one call covers both branches. I won't add separate calls or a new helper.

The arrays stay in order, so each delete type matches its payment number by index. I still need to check that the helper reads the type per payment, and that the constants match the dialog labels. I also need to look at the checks after deletion. Deleting only the current payment should leave the later occurrences of the first series in place. Deleting the entire series should leave nothing of the second one. The test's assertions should pin down both results, and I should confirm they do.